Recycled list rows in the app can keep showing the picture from an earlier item when they are rebound to an item that has no picture. This happens in the home hot list, the recipe steps, search results and the collection list. The tests never check that case, so a stale image could slip through unnoticed. The tests need to catch a reused row that keeps its old picture.

The test helper class already has a polling `until` and a `texts` collector. The screen tests check names, counts and clicks, but they never look at a row's ImageView after it is rebound. With an image loader, a holder that gets an item with a null picture can keep its old drawable unless the adapter clears it. I want one shared helper rather than copying the logic into each test. It should take row 0, wait until its image has a drawable, replace item 0 in the BaseQuickAdapter data with an item that has no picture, and call `bindViewHolder` on that same holder. Calling it on the same holder is the point, because it mimics reuse, where a fresh holder would not. Then it waits until the drawable is null.

The casts are unchecked because the adapters differ in type, so I suppress those warnings. Each test passes its own image id and an item without a picture: a HotBean with a null picture, an empty ProcessBean, an empty ListBean, or a Collection with a null picture. The adapters probably also need fixing to clear the image, and that still needs a look.